The knowledge detail screen leaks database resources. Cursors opened to check whether an item is collected or active are never closed, and the database helper stays open after the activity is gone. This causes leak warnings and wasted memory when users open and leave detail pages repeatedly.

When the detail activity loads, it queries the database into a `collection` cursor to decide whether the item is collected. If the item is not collected, it runs a second query into an `active` cursor to decide whether to turn off the WebView cache. Each cursor is only used to read a count and is then dropped without being closed. `onDestroy` only calls super and never closes `dbHelper`. Every visit to the screen therefore leaves open cursors and an open helper behind.

I will close each cursor right after its boolean is worked out, with a null check. The code already treats `active` as possibly null, and I'll apply the same guard to `collection`. In `onDestroy` I'll close `dbHelper` before calling super. I'm not using try/finally because the queries themselves are not wrapped in anything that throws here. Other uses of `database` elsewhere in the file still need a look, so nothing uses it after destroy. A test should open and finish the activity several times and check that no cursor or database leak warnings appear.